Robolectric tests run each test as a new process of the app, but the app's refresh flags in UserAppRefreshInfo survive from one test to the next. A flag left set by one test can make the next MainActivity reload its patient list before that list is attached. Only PatientTest guards against this today. Every test that launches the app should start with clean refresh flags, so no test suite has to remember to clear them itself.

AppLauncher.launch already deals with one static that outlives a test: it reaches into HttpRequests by reflection and sets its "app" field to the current Robolectric application, because HttpRequests keeps whichever application it was first loaded with. PatientTest has its own @Before/@After method that sets UserAppRefreshInfo's "instance" field to null for the same kind of reason. That fix only protects PatientTest. Any other test that launches the app can still pick up refresh flags left over from an earlier test.

Clearing the flags belongs where HttpRequests is already reset, in launch, because every test that starts the app passes through there. I'll pull the reflection into a small helper that takes a class, a field name and a value. I call it once for HttpRequests with the application and once for UserAppRefreshInfo with null. Nulling "instance" probably makes the class build fresh flags on next use; that still needs a look. PatientTest's reset method and the imports it needs (Before, After, UserAppRefreshInfo) go. Field probably stays imported, for its other uses. A test should check that a refresh flag set in one test does not trigger an early patient-list reload in the next launch.